The shared composable pieces used by the My Items screen and item card (button labels, top-bar icons, the history icon, the drop and complete-all dialog parts, the retry label) have numeric names like lambda_747970709. At call sites such as the top bar or the complete-all dialog you cannot tell which label or icon is being passed without opening the holder and reading each body. That makes the screens hard to review and easy to wire wrongly, for example swapping a confirm label for a close label. Each shared piece should have a name that says what it shows and where it is used, with no change in what appears on screen.

The holder nested inside ComposableSingletons, which callers reach as Parts, keeps one shared instance of each small composable: Text labels for button slots typed as RowScope receivers, a dialog title Text, and Icon content for IconButtons. Each one reads its string with stringResource, and the history icon reads its tint from MaterialTheme, at composition time. That keeps them correct across locale and theme changes even though the instance is shared. The behaviour is fine. The problem is the names. Something like lambda_612208071 says nothing, and the number's meaning is unclear. Three of the entries render the same calendar_close string, so at a call site you cannot tell the date picker's close label from the drop dialog's or the complete-all dialog's.

I want to rename each field after the role it plays: datePickerOkButtonLabel and datePickerCloseButtonLabel, backIcon, refreshIcon, itemHistoryIcon, dropConfirmButtonLabel, dropCloseButtonLabel, dropConfirmTitle, completeAllConfirmButtonLabel, completeAllCloseButtonLabel and retryButtonLabel. I could merge the three calendar_close labels into one, since their bodies are identical. I'm keeping them separate so each dialog stays free to change its wording without touching the others, and so this stays a pure rename. I'm also keeping the existing KDoc about composition locals, locale and theme as it is.

Every reference has to move with the rename. In MyItemsScreen that means the top bar navigation and action icons, the DateField label arguments and the retry TextButton. In MyItemCard it means the history IconButton and both buttons of the complete-all dialog. The confirmDrop dialog should be using the drop labels and the drop title, and I still need to check that block and update it the same way. The fields are internal, so other places in the module may refer to the old names. I'll search for any leftover lambda_ references, and the compiler will also flag any I miss.

Nothing should change at runtime: the types, bodies and string resources stay identical. A UI test should pin that down. It should check that the back and refresh buttons are still found by their content descriptions, that the history button is still labelled, and that each dialog shows its own confirm text next to the close text. That last check catches a confirm and close pair being swapped during the rename.